Promotion lookups for each screen (fuel selection, offers, rewards, my card, badges, offer detail, home trackers, member benefits) go through a helper with an unclear name, and it is imported from an unrelated barcode-vision package. I want all screens to use one clearly named project helper for cached promotions.

Right now ConfirmFuelSelectionFragment calls v0_2.a(PromotionsEnum.OTA) to get its promotions, then loops over them to build fuelRewardsList and tempCountryList. Every other screen makes the same call with its own enum value: OFFERS, MEMBERBENEFITS, MYCARD, BADGE_DETAILS, OFFERDETAIL and HOME. The helper's name says nothing about what it does, and it is imported from com.google.android.gms.internal.mlkit_vision_barcode, which hides the fact that this is a lookup of cached promotions per screen. I will point every caller at CachedPromotions.forScreen in com.cynovia.crm.common.helper and leave the enum arguments as they are. I could rename only the helper this fragment uses, but then the call sites would disagree, so every caller changes together, including the Java a_2 runnable.

I have to make sure forScreen returns the same result as v0_2.a, with the same list type, order and per-enum filtering. Callers depend on that. OfferDetailActivity takes the first match on promotionId. MyRewardsViewModelRegularOffers emits the list unfiltered. Some callers, such as the a_2 runnable, probably run off the main thread. A test should check that each PromotionsEnum value returns the same list before and after the switch, and that OTA still fills fuelRewardsList the same way.